The image grid adapter and several other adapters use unclear short names in place of the real AndroidX API. They extend RecyclerView.a_2, their view holders extend RecyclerView.z, and they inflate and bind through androidx.databinding.m with calls to m.a. These names do not match the documented RecyclerView and data binding types, so the code is hard to read and may not compile against the real libraries. The adapters should use the proper public AndroidX names and keep exactly the behaviour they have now.

The image grid adapter shows a list of image paths with an extra first cell, so cell p shows imgURLs[p - 1]. Right now it extends RecyclerView.a_2, and its MyViewHolder extends RecyclerView.z. In onCreateViewHolder it inflates layout_grid_imageview through m.a with an inflater, layout id, parent and false. In the holder constructor it calls m.a again on the root view to get the binding. It is unclear what these short names are, but the call shapes match the real API. The four-argument call is DataBindingUtil.inflate. The single-view call is DataBindingUtil.bind. The outer class is RecyclerView.Adapter and the holder is RecyclerView.ViewHolder.

My plan is a rename only, with the same arguments and the same flow. I keep passing the constructed binding into MyViewHolder, and I keep calling bind on its root and setting the click listener there. Reusing itemView directly instead of calling bind would be tidier, but it changes the code more than needed, so I leave it as is. The @NonNull and @Override annotations and the ClickListener interface stay the same.

The same renaming has to happen across the other adapters. MapHorizontalListAdapter also needs ContextCompat.getDrawable and ConstraintLayout.LayoutParams. CountryAdapter and EditHashtagMatchListAdapter need the same adapter, view holder and inflate renames. DiscoveriesCardAdapter also needs ObservableBoolean with set(false). Other files that still use the short forms need a look too. The main check is that the project compiles against the real libraries. A simple test should confirm that getItemCount and the position offset still work, so that three paths still give four cells.